LoginActivity exposes a public getter, getAppStateHelper(), that only returns the inherited appStateHelper typed as SettingsRepository. It adds surface area and an extra import without clear value. The login screen should stop exposing this accessor, while its login and biometric behaviour stays the same.

Today LoginActivity defines getAppStateHelper(), which returns appStateHelper, and imports app.state.SettingsRepository solely to declare that return type. appStateHelper itself comes from LoginActivityBase or further up the hierarchy, so the activity gains nothing from the wrapper. I want to delete the method and the import that only it needed. I am not changing the visibility of appStateHelper in the base class, because other code may depend on how it is declared there.

Before removing it, I have to search the project for callers of getAppStateHelper() on LoginActivity, for example fragments or helpers that cast their host activity. Any caller should read appStateHelper directly, or get SettingsRepository through its own injection. Nothing else in the class changes: initViews still sets canAuthenticate, and isReLoginObserved stays false. The build is the main check, and the existing login flow tests should still pass.